On the fast-say exercise screen, tapping a second audio clip while another is still playing leaves the first clip's icon stuck in its "playing" look, so two rows appear to be playing at once. Leaving the screen also never frees the audio player. Only the clip actually playing should look active, and the player should be released when the screen closes.

Today the first play creates `mediaPlayer`; later plays take the else branch, which calls `reset()`, sets the new source and prepares it. The icon is set back to `role_hf0` only by the completion listener, and `reset()` does not call that listener. So an interrupted clip's icon is never set back. The activity does not keep track of which icon is showing as playing. My plan is to remember the last `ImageView` passed to the play method in a `playing_iv` field and set it to `role_hf0` right before `reset()`. I assign the field after the try/catch so it updates even when preparing fails. It is always set on the first call, so it is probably non-null whenever the else branch runs. Resetting every row's icon is the other option, but it needs the adapter's views, and one remembered view is simpler.

I also add `onDestroy` to release the player and null the field, so audio stops and nothing leaks after the activity goes away. The sibling activities get the same treatment. A test should tap one row, tap another mid-playback, check that only the second row looks active, then close the screen and check that the sound stops.